The system log screen fragment no longer builds against the rest of the app. Its lifecycle overrides and Rx calls use short, unclear names (Y0, y0, L0, Q, g0, e0, a0, e_2, a_2) instead of the real framework callbacks and operators. It also calls helpers by names the shared code no longer offers. The archive and new-messages fragments are being brought in line, and this one needs the same treatment. The wanted behaviour is unchanged: logs show on resume, pull-to-refresh queues a fetch, and the list redraws whenever an event arrives on the bus.

Today the fragment overrides methods called Y0, y0 and L0. From their bodies, Y0 behaves like onResume: it logs "onResume", refreshes the list and subscribes to the bus. y0 takes a saved Bundle, applies fonts and calls super, so it is probably onActivityCreated. L0 only calls super and is probably onDestroyView. The Rx chain uses Q(a_2.a()) and g0(Schedulers.newThread()) and ends in e0 or a0 with an anonymous e_2 whose b, a and g are plainly the completed, error and next handlers. None of these names are readable, and once the shared helpers and library surface are settled they will not resolve. So the goal is to write the file against the real names and keep its behaviour the same.

The sibling fragments show which names the shared code uses now. Jobs are queued through addGetJobInBackground. The event bus is reached as ObjectEventBus.instance, and this fragment reads bufferedEvents from it. applyFontsToView takes the context as an argument instead of being an extension on it. The adapter is built with a type constant on TrackItemAdapter; for this screen that is returnableType, which is an unclear name but the one to use. AppPreferences exposes the system logs through getSysLogs(). Gson is referred to by its real class name in the init block.

I could wrap the old names in local aliases to avoid touching call sites, but the other fragments are being rewritten directly against the real API. Aliases would only keep this file odd and hide the lifecycle hooks. The overrides have to carry the real names anyway, or the framework will never call them. So I rename in place. For the schedulers I keep the order the code already has: observe on the Android main thread, subscribe on a new thread. The old a_2.a() is probably the main-thread scheduler, given that updateLogList touches the view.

Some behaviour has to stay exactly as it is. updateLogList does nothing to the adapter when getSysLogs() returns null, but it still clears the refresh spinner. After the view is destroyed, the safe-call chain skips the spinner while the adapter still updates. In the onViewCreated subscriber, errors are only logged and the list is not refreshed. The onResume subscription is still assigned over the one stored in onViewCreated without unsubscribing it first. That is outside this renaming and needs its own look.

Other files change at the same time. The archive and new-messages fragments go through the same renames, and the helper file and the bus must offer the names used here. Whether bufferedEvents and getSysLogs() really exist with those shapes needs checking against the shared code, because this file assumes them.

A test should pin down the following. Resuming the fragment loads the stored system logs into the adapter. A pull-to-refresh queues a GetMessagesJob through the background path. A "messageLoading" event arriving on the bus is handled in the onResume subscriber, and any other event refreshes the list. An error on the stream leaves the current items in place. Fonts are still applied when the activity is created. A compile check across all three fragments is the first thing that shows the renames line up.